The delivery-details title row casts its view binding to a loosely named `TitleBinding` placeholder. It should use the binding generated for the `ya_eats_item_delivery_details_title` layout, as the threshold row is being moved to its own layout binding, so the cast matches what the row actually inflates.

Right now `DeliveryDetailsTitleEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `TitleBinding` and sets `title` from `this.title`. The generic name gives no clue which layout the row uses. Other epoxy models are moving to names tied to their layouts: the threshold model uses `YaEatsItemDeliveryDetailsThresholdBinding`, and the offline menu and filter models get `Item...Binding` types. The title row should follow the same pattern with `YaEatsItemDeliveryDetailsTitleBinding` in the `delivery_details.impl.databinding` package. That class inflates `ya_eats_item_delivery_details_title` and exposes a `title` TextView.

The bind body keeps its shape: same cast point, same `title.setText`. Only the import and the cast type change. I'm not adding a fallback cast, because the binding this model creates elsewhere probably has to produce the new type anyway. Otherwise the cast throws `ClassCastException`, so that creation site needs a look too. A test should inflate the row through the model and check that the title text appears. It should also check that `bind` throws when the title view is missing.